Several methods that return search results as a String array wrap each `toArray(new String[size])` call in an explicit `(String[])` cast. The cast adds nothing and makes the code noisier. Drop these redundant casts so the code reads cleanly and raises no avoidable compiler or lint warnings.

In this file, three methods collect names into `arrGpDmGpName`. One of them is `GetSearchGpdmmc`. Each ends by returning `(String[])arrGpDmGpName.toArray(new String[arrGpDmGpName.size()])`. The typed `toArray(T[])` overload already returns `T[]`, so the cast is redundant as long as `arrGpDmGpName` is declared with a `String` type argument. That is probably the case, but I need to confirm it in the declaration before I touch anything. If it is a raw `ArrayList`, removing the cast breaks compilation, and I would have to add the generic parameter instead. Returned contents, array length and ordering stay the same, so behaviour does not change.

The same cleanup is happening elsewhere in the codebase, for example the casts around `mListXqj.get(i)` and `Param.getParamByNo(...)`. Each of those also depends on the source being typed to return `String`. The meaningful check is simply that the project compiles without new warnings. An existing search test, if there is one, should still pass with identical arrays.